The timeline range and effect classes depend on a separate timing type only to carry a window index and a time inside that window. That type should no longer be needed here. Endpoints should come in as the project's common two-integer pair, with behaviour unchanged.

Today `TimelineRange.coversWindow` takes a `TimeBundle` and reads its `window` and `time` fields. `TimedEffect.updateStart` and `updateEnd` do the same, as do the `SpeedTimedEffect` constructors. Those fields are just two ints. The `app.camera2.Dimensions` pair already holds two ints as `width` and `height`, so I can pass that instead and drop the import of the timing package. I could instead keep `TimeBundle` behind an adapter, but that keeps the dependency I want to remove, so I swap the type directly. The convention is that `width` is the window and `height` is the time.

The risk is getting the order wrong. The default `SpeedTimedEffect` constructor builds an end of window 0 and time `Integer.MAX_VALUE`. That must stay as `(0, Integer.MAX_VALUE)` in the new type so that `getEffectDurationMs` still returns `Integer.MAX_VALUE`. Other callers that build these endpoints probably need the same change and still need a look. A test should check that windows strictly between start and end are covered, for example 3 and 4 when the range runs from window 2 to window 5. It should also check the time bounds when start and end fall in the same window, and that swapping width and height gives a different result.